When a DiGA prescription ends, the dashboard shows the "trial expired" card, which is wrong for prescription users. An ended prescription should get its own card. Closing any DiGA status card should hide it only for the day, and starting a new subscription should bring the cards back.

Right now, in the SubscriptionStatus.Expired branch, DashboardCardConfigDiGA always asks shouldShow("diga_trial_expired") and inserts that key into slot one. It does this whether the subscription was a trial or a prescription. The fix is to pick the key from subscription.isTrialSubscription, using "diga_prescription_expired" for a lapsed prescription. The same key has to drive both the shouldShow check and the missions.add call, because each card is hidden under its own key. The new key also belongs in the label list near the bottom, next to the other DiGA keys, so it gets the same treatment as its siblings.

In DashboardPreferences, the DiGA keys need to join the labels that call setLastDismissedTimeForSlotOne, which gives a closed card a per-day hide. clearDIGAHiddenCards is currently an empty stub. It should remove all four keys so that a new subscription shows its cards again. Tests should check that an expired non-trial subscription yields "diga_prescription_expired". They should also check that a card closed today shows inner_dragon in its place, that a dismissal dated yesterday lets it show again, and that clearing restores it.